The "need help" dialog is always created with an empty identifier, because the delegate that builds it never receives a real value. The dialog should be opened for a specific device type, supplied by whoever declares the delegate, so its help content matches that device.

Right now NeedHelpDialogFragmentProperty keeps a private `uid` initialised to an empty string and never assigns it again. So the lazy getValue always calls NeedHelpDialogFragment.newInstance with "". Whatever the fragment does with that argument, it can't tell which device the user needs help with. Nothing writes to `uid`, so this is dead state rather than a value that is set late.

I'll make the device type a constructor parameter, held as a private val, and pass it to newInstance on first access. I'm choosing that over a mutable field someone sets later, because the value is needed at the moment of creation and a constructor argument can't be forgotten. The fragment is cached after creation, so a value changed afterwards wouldn't take effect anyway. Every place that constructs the property has to supply the type now, and those callers still need a look. A test should check that the fragment returned by getValue carries the given device type, and that repeated access returns the same instance.